On the illness description screen, tapping publish before the patient's profile has loaded crashes the screen, because the message needs the patient's name, sex and age. Picking a picture whose content provider returns an empty result or no file-path column also crashes it. When image compression fails, the loading dialog stays up forever and the user gets no message. Publishing should wait politely for the profile with a short notice. Path lookup should fall back to the picture's own URI path. A failed compression should close the dialog and say the picture could not be obtained.

Today the publish click in IllnessDesActivity checks only that the description is not blank, then calls sendIllnessMsg. That method reads mUserInfo.getName(), getSex() and getAge(). mUserInfo is assigned only when the GET_BASEINFO_REQUEST response arrives, so a quick tap, or a profile request that fails, ends in a null dereference. I'll add a branch after the blank check: when mUserInfo is null, show "正在获取个人信息，请稍后再试" and do not send. I could disable the button until the profile arrives, but the toast keeps the click path in one place and tells the user why nothing happened. If the profile request fails, the user stays on the notice, which still beats a crash. I'll update the comment in sendIllnessMsg to say it relies on that guard.

getRealPathFromURI calls moveToFirst without checking the result and reads getColumnIndex(DATA) even when that returns -1. An empty cursor or a provider without that column then throws. I'll check that the index is not -1 and that moveToFirst succeeds. If either check fails, I'll use uri.getPath(), the same fallback as the null-cursor case. The cursor still gets closed in every branch. I'll update the doc comment to match.

In zoomPic, the Tiny callback only handles isSuccess. On failure, LoadDialog.show has already run and nothing ever dismisses it. The else branch should dismiss the dialog and toast "图片获取失败", and I'll adjust the comment to say so. The same path lookup and failure patterns appear in HealthRecordActivity, HealthRecordPicFragment and UpdateHealthRecordActivity, so I'll apply the same path fallback and failure handling there for consistency. UpdateHealthRecordActivity loads the image through a different callback, so its failure case needs its own handler. Its camera result also has to come from the URI photoUtils kept, not from data. I also noticed that setOnClickListener turns clickability back on, so in the two health-record screens setClickable(false) has to come after the listener is set.

A test should open the description screen with the profile server unreachable. It should confirm that publish shows the waiting toast rather than crashing. It should also feed in a picture from a provider with no DATA column and check that the screen survives. Finally, it should confirm that the loading dialog is no longer showing after a failed picture load.